The view-model factory adapters in the poi, onboarding and photobucket modules are typed against the opaque provider type a_2 and wrap instances with the unclear helper f_2.a. They should use the standard Provider and instance-factory types, so the DI wiring is readable and type-consistent across modules.

Right now PoiViewModelProviderAdapter.bind returns a_2<Object> and builds it by passing a new adapter to f_2.a. Its javadoc also names a_2. Neither name says what it is. Judging by how it is used, a_2 is a provider and f_2.a wraps a single ready-made instance. I want to state that directly: the return type becomes javax.inject.Provider<Object>, the wrapping goes through dagger's InstanceFactory.create, and the comment names Provider. I am keeping Object as the type argument on purpose, because the comment says callers should not see PoiDetailsViewModel through bind. The constructor stays package-private.

This only works if the migration is consistent. PoiViewModelDependencies, PoiViewModelFactoryBinding and the sibling providers (ContextMenuProvider, OnboardingProvider, ScreenComponentProvider, ScreenModelProvider, LocalNotificationWorkerFactory_Impl) all need the same switch, and k0_2 becomes SavedStateHandle where it still appears. Any component code that consumes bind's result probably also expects a_2, so that needs a look. A test should check that bind returns a non-null Provider and that get() returns the same adapter instance each time.